Request configuration messages carry no settings today: callers cannot say how long a cached response stays usable. CacheOptions should hold a maximum age in seconds and let callers set it through its builder, so request cache lifetime can be configured.

CacheOptions today has only the message plumbing: the parser, DEFAULT_INSTANCE, the dispatch method and an empty Builder whose constructor calls super(DEFAULT_INSTANCE). Nothing on it describes caching behaviour, so code that builds request options has nothing to set. I give it one int field, maxAgeSeconds, and a chaining setter on the Builder. The setter follows the same form as the other option messages that grow fields alongside it, such as RetryOptions and RequestFlags: call i() first, presumably so the builder owns a private copy before writing, then write to b_4 and return this. I keep that pattern rather than inventing a different setter style, so all the builders read alike.

An unset field stays 0, and it is unclear whether 0 means "no caching" or "no limit"; callers probably need a look. A test should build with a value and check the built message carries it, while DEFAULT_INSTANCE keeps 0.